The Haiti tile overlay does the reverse of what its layer selection says. When sublayers are selected, the layer's "hidden" callback fires. When the selection is cleared, the "shown" callback fires. As a result the map hides the overlay exactly when the user picks something to see, and shows it when nothing is picked. A non-empty selection should report the layer as shown, and an empty selection should report it as hidden.

In HaitiTileUrlProvider's layer-setting code, the selected layers are joined into layerParam. When that string changes, the code calls a callback. If TextUtils.isEmpty(layerParam) it calls onShown, otherwise onHidden. The field comment and the inline comment both describe this inverted mapping, so it looks deliberate. It is still backwards from what the names mean and from what callers probably expect. The fix is to swap the two invocations, so an empty selection runs onHidden and a non-empty one runs onShown. I'll also correct both comments so they stop documenting the wrong behaviour. I'd rather keep the callback names and fix their wiring than rename the fields to match the current behaviour. Renaming would push the confusion onto every caller. Callers that might have compensated for the inversion still need a look. The existing guard stays as it is, so no callback fires when the selection resolves to the same param.

A Robolectric test in MapJobsTest should pin down the order. It builds a NetworkHaitiLayer with a templated URL and wraps it in the provider with recording callbacks. It then sets {"lines"} followed by an empty set and asserts the calls were exactly "shown" then "hidden".